The shared base classes used by our screens are getting a consistent naming pass: account screens, submit-button helpers and the credential helper all change names. The base fragment's accessor for its host activity is renamed in the same pass. The server-side login web view fragment still calls the host through the old accessor, so it stops building once the base class moves. It must keep working exactly as it does now: the same loading indicators, the same error message on a blank URL, and the same activity results for cancel, success and failure.

This fragment talks to its host activity in many places, always through the `hostActivity` property it inherits from `BaseFragment`. `onCreateView` calls `showLoadingWithDelay(null, -1)`. When the URL is blank, `setupWebView` shows `R.string.common_error_message_simple` through `showMessageResWithCallback` and finishes in the callback. The WebViewClient's `onPageStarted`, `onPageFinished` and `onPageCommitVisible` show or hide loading. The reload path clears `errorShown`, reloads and calls `showLoadingDefault`. `cancelLogin`, `handleSuccess` and `handleFailure` set a result and finish the activity.

The need comes from the base class, not from this fragment. The accessor is being renamed to `activityHost` as part of a wider effort to align helper names across the base classes. The account email activity goes through the same kind of change, with `setSubmitAction` becoming `bindSubmitButton` and `isInputValid` becoming `canSubmit`. Once the base fragment exposes only the new name, every `hostActivity` reference here fails to compile.

I will rename the references in place and leave the logic alone. Adding a local alias or a deprecated forwarding property in `BaseFragment` would keep the old name around. That works against the point of the pass and probably leaves other fragments half-migrated. The rename is mechanical, so I want to catch every use. That includes the ones inside the anonymous WebViewClient object and inside the `showMessageResWithCallback` lambda, because they are easy to overlook. I still need to confirm that `activityHost` has the same type as before and still offers `showLoadingWithDelay`, `hideLoadingDefault`, `showLoadingDefault`, `showMessageResWithCallback`, `setResult` and `finish`. If the type changed, some calls could resolve differently.

Nothing else about behaviour should shift. Cancel still sets `RESULT_CANCELED`. Success still sets `RESULT_OK` with `EXTRA_TOKEN` and `EXTRA_TOKEN_SECRET`. Failure still sets `RESULT_FIRST_USER` with the error in the intent. Every one of these still finishes the activity afterwards. The blank-URL path still returns early, before any WebView setup. Other fragments that extend `BaseFragment` probably need the same rename, and that is worth a project-wide search rather than an assumption.

Compiling proves most of the work. Beyond that, a test should pin down the observable contract. A blank URL should show the simple error message, and dismissing it should finish the host. A cancel should give `RESULT_CANCELED`, a success should give `RESULT_OK` with both token extras, and a failure should give `RESULT_FIRST_USER`. Page start should show the loading indicator, and page finish or commit-visible should hide it.